Three accessors in DeviceInfo2 carry a stray "2" suffix: getDisplayMetrics2, getPackageName2 and getMacAddress2. The names are confusing and suggest an alternate variant where none exists. They should be renamed to plain names across every caller, with no change in behaviour.

DeviceInfo2 exposes three suffixed accessors. getDisplayMetrics2 returns the application's resource display metrics. getPackageName2 returns the application's package name. getMacAddress2 picks a MAC lookup strategy based on the API level. The trailing "2" carries no meaning; it is unclear why it is there. It makes callers wonder whether a non-suffixed version exists with different semantics. I rename each to the obvious name and keep the bodies untouched, so behaviour cannot drift. Adding deprecated wrappers under the old names would only prolong the confusion. The rename is source-incompatible, so every call site moves with it: AdRequestInfo, NetInterfaceManager2, RequestParams, ShortCutManager and PermissionChecker.

A renamed getPackageName is a static method on DeviceInfo2, not a Context method, so it doesn't collide with anything. Still, any subclass or static import would need a look. The comment in getMacAddressFromSystem names getMacAddress2 when describing which API level reaches the WifiManager step, so it has to follow the new name. The compiler will confirm that no caller is left on the old names. A quick check that the ad and device JSON still carry the same mac, pkname, w and h values pins down that behaviour is unchanged.